The class in package u1 that holds the app's preferences and custom-look helpers has a name, a_2, that says nothing about it, and so do several of its methods: P0, N0, w0, v0, and two overloads both called i. Every caller reads like a puzzle. Examples are the settings screen, the application start-up and the look and settings tests. I want the class and these helpers to carry names that say what they do: the wallpaper and colour checks, the colour getters, the whole per-screen look and the wallpaper step. Behaviour, preference keys and stored values must stay exactly as they are.

Right now u1.a_2 is the single home for getPrefs, isDarkMode, applyThemeMode, blur, the cachedBitmap field and the per-screen look. Its doc comment already calls it "the app's preferences and custom-look helpers", but the names give no hint of that. P0 reads custom_bg_enabled. N0 reads custom_bg_extract_color. w0 returns the stored custom_bg_container_color, or null when there is none. v0 returns custom_bg_on_container_color, which falls back to white in dark mode and black otherwise. The one-argument i(Activity) applies the theme mode and then calls the three-argument i(Activity, View, boolean), which sets the status bar icons and shows or hides the wallpaper and scrim.

The trouble is only readability. SettingsActivity calls u1.a_2.i(this) in onResume, in the dim slider listener and in clearCustomColors. A reader cannot tell from that call that it reapplies the theme mode and wallpaper. The two overloads named i are worse still, because the short one calls the long one and the code looks like recursion.

So I rename the class to CustomLook, which matches its doc comment. P0 becomes isCustomBackgroundEnabled, N0 becomes isExtractColorEnabled, w0 becomes getContainerColor and v0 becomes getOnContainerColor. The two i overloads get different names: applyLook for the per-screen entry point and applyWallpaper for the root/dark variant. With those names it is clear that one calls the other. getPrefs, applyThemeMode, isDarkMode, blur and cachedBitmap already have readable names, so they stay. I could move the preference reads into a separate class, but the class's own comment groups preferences with the look helpers, and a pure rename keeps the risk low. The preference key strings and file names stay exactly as they are, so stored settings survive an upgrade.

Since the class name changes, every qualified reference has to follow. That covers SettingsActivity (getPrefs, applyLook, applyThemeMode), ChunkoidApplication.onCreate reading dynamic_color, LookTest (cachedBitmap, getPrefs, blur) and this SettingsTest, whose references are all u1.a_2.getPrefs. Other activities such as TerminalActivity and the pack screen probably call the old i or P0 as well, since LookTest shows that they show the wallpaper. I still need to look at them, and at anything that uses w0 or v0 for card colours. The compiler will flag any caller I miss.

The tests need only the reference updates. They already check the behaviour that must not change. Each switch has to write its key through CustomLook.getPrefs. Theme selection has to store "dark". The dim slider has to store 60 and show "60%". A failed wallpaper has to leave custom_bg_enabled false. keep_nether and keep_end have to be written as false. LookTest still checks the shown and hidden wallpaper after resume and the blur edge. If these tests pass unchanged apart from the name, that shows the rename kept behaviour.